ImportUtil builds several short strings, including a console log line, an exception message and a map lookup key, through verbose chains of new StringBuffer(String.valueOf(...)).append(...). This makes simple messages hard to read and maintain. Rewrite them as plain string concatenation while keeping the same text, key format and behaviour.

In three places ImportUtil wraps a value in String.valueOf, feeds it into a StringBuffer, appends literals and calls toString. Those places are the " table insert" log line, the " active version not found" exception built from rs.getString("PROC_NAME"), and the actConfMap lookup key made of actConfId, ".", and oldId. Each is a single expression with no loop, so the buffer gains nothing over the + operator, which the compiler turns into an equivalent builder anyway. I'll replace each with direct concatenation.

The edge case to get right is null. String.valueOf on a null Object reference gives "null", and string concatenation also renders a null operand as "null". So a null tableName, a null PROC_NAME, or a null actConfId or oldId produces exactly the same text and the same map key as before. That matters most for the actConfMap lookup, because the key format must match however the map was filled. No other code needs to change. A test should pin the key string actConfId + "." + oldId and the exception message text, including the null cases.